Renaming a star system to an empty string is currently accepted, and the system ends up with no name. Only a missing (null) name is rejected today. An empty name should be refused with the usual "cannot name empty" validation message, and the system should keep its old name.

RenameCmd.execute only guards against a null newName, throwing a ValidationError carrying L.cannotNameEmpty. An empty string passes that check, so the rename goes ahead and leaves the system nameless. That probably also breaks lookups by name, such as getPlanet("Start-A"). The fix is to widen the existing guard so it also rejects a zero-length name. I reuse the same message rather than adding a new one, because to a player an empty name and a missing name are the same mistake. Whitespace-only names still get through this check. Whether those should be trimmed or refused needs a separate decision, and I leave it alone here.

In GalaxyTest I extend the rename scenario. After the valid renames, running a RenameCmd with "" must throw a ValidationError whose message equals L.cannotNameEmpty. The test must also confirm that firstSystem still reports "Start", so a rejected rename is shown to leave no partial change behind.